When the search endpoint sends back malformed JSON, or an empty body or a JSON null, parsing in NetworkSearchManager fails with an unchecked error or a null list, and the search can crash. Any response the app cannot read should become the usual search error event, not a crash.

Right now the search response parse in NetworkSearchManager catches only IOException. Gson throws JsonParseException, which is unchecked, when the JSON is malformed or does not match the type. That exception is never caught, so it escapes the search code. There is a second hole. Gson returns null for an empty body or a literal null, and the next rawResults.size() call then throws a NullPointerException. The catch block already sets results to null, and the caller turns that into an error event, so I only need to get these two cases into that same path.

I could catch RuntimeException broadly, but that would also hide real bugs. So I catch JsonParseException next to IOException. For the null list I throw an IOException with a message, which keeps a single failure path and a single log line. The same gaps probably exist in TopGenreSyncEngine and MusicVideoCache, so those get matching fixes. Tests should feed the search malformed JSON, an empty body and "null", and check that each one gives an error event and not a crash.